Scanning a merchant's cancel QR code in the app does not yet take the user through a working reversal of a payment they just made. This is job 2 of issue 16. When a user scans the cancel code for a recent QR payment, the payment should be cancelled and the charged amount returned to the card balance, with the result shown on the cancel-result screen. Scanning the same cancel code a second time must not refund again. It should show the server's error code instead, so a reversal can never be applied twice.

The scan screen, ScanQRcodeActivity, decodes frames and starts a result screen depending on what the QR holds. A cancel code has a recognisable shape: a pos URL whose q parameter is a dash-separated string of G01, a terminal id, a timestamp, C01, a length and the charge reference. The scanner has to route that to CancelResultActivity, passing the server's JSON reply as the "result" extra. The app server then has to find the charge the reference points to, reverse it, restore the card balance, and mark it as cancelled so the next attempt fails. I still need to check how much of that routing and server handling exists today. I probably need to touch the scan dispatch, the cancel request, and the test server's QR-pay handling.

I am keeping the server's resultCode in the reply as-is rather than turning it into app-side flags. The screen then shows whatever the backend decides, "AAAAAAA" for success and "T0015" for a repeat. That keeps duplicate detection in one place, on the server. The edge cases are the repeat scan and balance drift: a repeat must not credit again, and a cancel of a real charge must not leave the account short or over.

The test logs in, fetches a pay code, and reads the balance through cardList_url. It then charges 300 through AppServerQrPay.charge and builds the cancel URL from the returned reference. It scans that URL twice. Each time it checks that CancelResultActivity starts with the expected resultCode and that the balance equals the pre-charge value. Asserting "equal to before" after both scans shows the first scan restores the amount and the second changes nothing.